Web pages get their JS bridge filtering from a separate config object, while the white list and trusted hosts live in WebWhiteListManager. The two can disagree about which pages are trusted. I want one object to decide for the bridge: WebWhiteListManager should answer whether a URL is trusted and accept a new list of trusted hosts that replaces the old one. A page not loaded over http or https, such as data:, javascript: or content:, should get no bridge at all. A page with an empty URL, one that has not loaded yet, should not be blocked.

Today WebWhiteListManager implements WhiteListChecker and GlobalConfigCallback. isWhiteUrl matches the exact host or exact path, with offline URLs matching the whole string. addWhiteList adds non-empty entries and writes prefs only when the set changed. isTrustedHost checks the host against trustedHostSet. JSBridgeManager gets its filtering from a separate JSBridgeConfig that it delegates to. So the trust answers the bridge gives, such as NetworkRequestMethod2 asking isTrustedUrl for a custom host, and the host list WebLoadPolicy pushes through setTrustedHosts, end up somewhere other than this manager's sets. I want the manager to implement JSBridgeFilter directly and become the config JSBridgeManager delegates to.

isTrustedUrl is simply isWhiteUrl or isTrustedHost, so the two existing checks stay the single source. The three existing methods lose their override, since WhiteListChecker is no longer implemented, but stay public for current callers. setTrustedHosts should replace the set. I'll do that with retainAll on the new set followed by addAll, not clear then add. trustedHostSet is a concurrent set, so a reader on another thread never loses a host that is in both lists, though it can see the set empty in between when the old and new lists share no host, and the two steps together are still not atomic. Duplicates in the incoming list are harmless.

For isBlockedUrl, an empty URL returns false. Otherwise I parse the scheme with android.net.Uri, lowercase it, and block anything other than http or https. Because of the lowercase, "HTTPS:" passes. A URL that fails to parse or has no scheme gets a null scheme and so counts as blocked. isBlockedUrl looks only at the scheme, not at where the page came from.

Elsewhere, JSBridgeManager and JSBridgeManagers.create take a JSBridgeFilter instead of JSBridgeConfig. Callers move from getInstance() to the instance property. The JSBridgeFilter doc needs updating. extractHost and extractPath must be available as string extensions built on Uri, returning "" when there is no host. Tests should pin down isBlockedUrl for empty, http, https, uppercase-scheme, data: and javascript: URLs. They should check that setTrustedHosts drops hosts missing from a second call. They should check that isTrustedUrl holds for a white-listed path, for a trusted host, and for neither.